Many activity classes still cast the result of every findViewById call to the concrete widget type, for example TextView, ImageView, LinearLayout, InnerListView, EditText, RatingBar and RecyclerView. Since the generic findViewById arrived in newer Android API levels, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long view-binding blocks harder to read. The wanted outcome is that view lookups in OrderConfirmActivity's initView, and in the other activities, read cleanly without the casts. Behaviour, layout IDs and the listener and adapter wiring must stay exactly as they are.

In OrderConfirmActivity.initView, every field is bound with an explicit cast in front of findViewById. The text fields pickType, shopName, the date and week labels, name, phone, idNo, the fee labels and money are cast to TextView. productImage is cast to ImageView, the four ll* containers to LinearLayout, and extraListView and couponListView to InnerListView. The adapters and the coupon item-click listener are set up right after their list lookups, and the payBtn click listener after the last lookup. None of that wiring is part of the complaint.

The casts are there because of an older habit: findViewById used to return View. On current compile SDKs the method is declared generic, so the compiler infers the type from the assignment target. Each cast is therefore a no-op, and lint flags it as redundant. Because the inferred type comes from the declared field type, behaviour stays the same. A mismatch between layout XML and field type would still show up as a ClassCastException at the same line at runtime. The custom InnerListView is covered too, since inference works for any View subclass. That assumes the project's compileSdk is high enough for the generic signature. The change only compiles if it is, so I should confirm it in the build configuration rather than assume it.

I could suppress the warning, or move to view binding or a binding library. Suppression hides the noise but leaves it in place. Migrating to view binding is a much larger change that touches layouts and build setup. Dropping the casts is mechanical, keeps every ID and field name, and is easy to review. I make the same sweep in the other activities: OrderDetailActivity, LongServiceActivity, MainActivity, NaviActivity, LoginActivity, OrderCommentActivity and the rest. That keeps the codebase consistent rather than fixing one file.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. Calls like findViewById(R.id.payBtn).setOnClickListener(this) have no target and already carry no cast, and they stay as they are. Any call that is chained directly onto a subclass-only method would still need its cast or an explicit type argument. In this method every cast sits on a plain assignment to a typed field, so all of them can go. The couponHint line also has odd spacing. I tidy only the cast and otherwise leave the statement alone. In OrderCommentActivity, totalRate has an extra pair of parentheses around its cast, and that should disappear along with the cast.

There is no functional behaviour to test here. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the order confirmation screen is worth doing. It should show that every view still binds, that the extra and coupon lists populate, and that coupon selection and the pay button respond as before. That would catch any field whose declared type does not match its layout element.